Two problems in the material calculators. On CMat_04, a quantity in row one produces no cement total, even though its sand and gravel are counted. On several screens, quantities typed or picked on the quantity screen are lost after leaving the screen or after it is recreated. Totals should be right, and entered values should survive.

On CMat_04, putting 10 in cm04_editText02_01 and pressing Calcular should give 1.19 for cement (10 × 0.119) in cm04_textView02_50 and 0.16 for sand (10 × 0.0162) in cm04_textView02_51. Row one probably sits outside whatever loop or branch adds up cement, or it uses a coefficient from the wrong mix. I'll fix the row's entry in the table so it uses the same mix as its sand and gravel, rather than patching the total afterwards. Similar coefficient slips show up in CMat_03, CMat_05 and CMat_10, so I'll check those tables too. For CMat_03 the recebo factor should be 0.0098, not 0.098.

For persistence, a value typed without Calcular must survive pause and resume. After a row is tapped and 9 is entered on the quantity screen, the recreated activity has to show 9 in that row. The shared test helper in CMat03Test covers both steps, and each screen's test calls it with its own field, row and row field. For CMat_04 those are cm04_editText02_02, L_11 and cm04_editText02_11.